The overrides in SimpleAdapterDataObserver name their parameters i, i2, i3 and obj. This hides what each argument means to anyone reading the file or relying on IDE hints. The parameters should carry meaningful names, with no change in behavior.

Every range callback in SimpleAdapterDataObserver is final and ignores its arguments. Each one just calls the abstract onChanged(). That covers onItemRangeChanged in both forms, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. Because the arguments are never read, the meaningless names i, i2, i3 and obj don't cause bugs. They do make the signatures opaque, and the payload variant's doc comment talks about a payload that no parameter is named after.

I'm renaming to the conventional RecyclerView.AdapterDataObserver names. The range methods get positionStart and itemCount. The moved callback gets fromPosition, toPosition and itemCount. The payload overload gets payload. Matching the superclass names is better than inventing my own, since readers will recognise them. The bodies and modifiers stay exactly the same, so callers are unaffected and nothing else needs updating here.

The same cleanup is happening in other files, such as TimedSingleObserver and TextDirection, for consistency. A test only needs to confirm that every callback still triggers onChanged once.